The 10-second fastest interval for location updates is hard-coded as a bare number, in this usecase and again in the map screen. Tuning it per build means hunting down each copy. The fastest-interval ceiling should be configured in one place per build, and every location request should follow it.

Right now the request builder in LocationUsecase sets a 600000 ms interval and then calls setFastestInterval(10000). MapActivity repeats the same literal. The literal carries intent: it caps how often fixes produced by other requests reach us. Because it is a magic number, the two copies can drift, and we can't vary it per build type. The project is already moving similar literals into named constants, such as the snackbar length, the login request code and the double epsilon in Config and DoubleUtils.

For this value I'm using a build-config field, BuildConfig.LOCATION_FAST_INTERVAL_CEILING, rather than a Config constant, because it is the kind of knob a debug or test build may want to change. That means the Gradle build types probably need to define it as a long, likely 10000 to keep today's behavior. Both call sites need the import. The setInterval, priority and existing comments stay as they are. A test should check that the built LocationRequest's fastest interval equals the BuildConfig value.